In StateMachineDemo, the state constants S_0, S_6 and S_7 are all empty strings. Because printLines steers itself by the hash code of the current state string, three identical empty states cannot be told apart. The machine can never reach the cases it needs, so it probably loops without printing or returning. Each constant needs its own proper value so printLines runs its steps in order and terminates. Several sibling state-machine classes have the same defect.

printLines keeps its current state in a String that starts as "" and picks the next step from that string's hashCode, probably mixed with the int constants S_2 through S_5. The string constants S_0, S_6 and S_7 are meant to be distinct states, but all three are "". Every empty string hashes to 0, so whichever of them the method moves to, the switch sees the same value. The case labels are probably computed for specific non-empty strings, so the machine likely falls into the default branch forever, or at best keeps repeating one step.

The fix is to give each constant its intended string value, so its hash, after the same mixing as the switch, lands on the matching case label. I'd rather not rewrite the switch labels or replace the strings with plain ints. The labels and the int constants are consistent already, and the only broken input is the strings. I also leave the "" initial value of state in printLines alone. Whether that start value reaches a valid first case, or the method should start from one of the constants, still needs a look. Each value must be exact, because a single wrong character changes the hash and sends control to the default branch.

Other classes follow the same pattern with empty state literals, for example EncodedLongConfig, ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3 and TimeTasks. They need the same treatment. A test should call printLines, check that it returns rather than hangs (for instance with a timeout), and check that it prints its lines in the expected order.